Pressing back while the confirm dialog is open invokes the listener's onKeyBack callback twice for a single press, once on key-down and once on key-up. It should be invoked exactly once per back press, so callers don't run their back handling twice. The dialog should still close on back.

In ConfirmDialog, the OnKeyListener checks only that keyCode is KEYCODE_BACK and that listener is non-null before calling listener.onKeyBack(). The existing comment already admits the problem: onKey fires for both the key-down and key-up events, so one physical press reaches onKeyBack twice. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick key-up over key-down because that is when a press completes, and a held key repeating down events won't fire it repeatedly. The listener keeps returning false, so the dialog's own back handling still dismisses it, and I'll update the comment to say the callback runs only on key-up.

Edge cases: a key-down with no matching key-up, such as focus changing mid-press, now gives no callback. That seems acceptable. A test should deliver a back down/up pair and assert onKeyBack runs once and the dialog still closes.